On the goods detail page, tapping a picture inside the product description does not show the picture. It opens another copy of the goods detail screen instead, so the user is stuck with a stack of duplicate pages. Tapping a link in the description loads that page inside the description WebView and replaces the product text. Tapping an image should open a full-screen, zoomable preview of that one image. A link should open in the phone's browser, and the app should not crash if no browser is installed. The product detail screen has the same link behaviour and should match.

Right now `GoodsDetailActivity` registers its `JavaScriptInterface` on `wvDetail` under the name "android". Its `openImage` only logs the URL and then starts `GoodsDetailActivity` again with an `imgUrl` extra. Nothing reads that extra as a picture, so the user gets a fresh detail screen instead of the image. `MyWebViewClient.shouldOverrideUrlLoading` calls `webView.loadUrl(s)`, so any link in the merchant HTML navigates the description view away from the product. That view still carries the js interface.

For the image tap, I'll use the preview library the project already has, `GPreviewBuilder` with `ZoomMediaLoader`, rather than build a viewer screen. `ZoomMediaLoader` has to be given a loader before the first preview, so I'll initialise it with `ImagePreviewLoader` in `initView`. `openImage` will wrap the URL in an `ImageViewEntity` list of one item and start the preview at index 0. It uses number indicators, single fling and no drag. I still need to confirm that `ImageViewEntity` has a constructor taking the URL string and fits what `setData` expects. There are two threading points. A `@JavascriptInterface` method is not called on the main thread, so the builder call has to go through `runOnUiThread`. That needs an `Activity`, and casting `context` is sound because the interface is only constructed with `GoodsDetailActivity.this`.

The interface name matters as much as the method. The click handlers on the description images are probably injected after the page loads, and they probably call a `window.imagelistner.openImage(...)` object. If so, registering as "android" means the tap never reaches Java. I'll register under "imagelistner", and I still need to check that the injected script uses exactly that spelling. If the script and the registration disagree, taps go nowhere and no error shows.

For links, I'll hand the URL to the system with an `ACTION_VIEW` intent and return true, so the description view never leaves the merchant HTML. I'll catch `ActivityNotFoundException` for devices with no browser. I'm not adding an in-app browser screen because the detail page has no navigation of its own, and a second WebView would bring the same handling question back. `ProductDetailActivity` has an identical `MyWebViewClient` that calls `view.loadUrl(url)`, so it gets the same change. That way the two detail screens behave alike. One edge case still needs a look: an image `src` in the HTML might be relative. In that case `img` reaches the preview without a host and would fail to load. The description is loaded with `loadData`, which takes no base URL (the null is the encoding argument), so it is worth checking which form the merchant HTML actually uses.

A test should cover the following. Tapping a description image opens the preview with one image at index 0, and no new `GoodsDetailActivity` ends up on the back stack. Returning from the preview lands back on the same detail page. Tapping a link fires a VIEW intent for that exact URL while the WebView content stays the same. With no handler for the intent, the tap is swallowed without a crash. On the product detail screen, tapping a link likewise leaves the WebView content unchanged.